The report list screen cannot be built. The report data model now uses camelCase property names: personelAdSoyad, personelUnvan, tarih, notIcerigi, yuklemeDurumu, olusturmaTarihi and durumMetin. The loader that parses the server JSON still passes the old snake_case names, so it no longer compiles against the model. Update it so reports load and display again.

In raporlariGetir, each JSON object becomes a RaporModel built with named arguments such as personel_ad_soyad, rapor_tarihi, rapor_acikla and olusturulma_tarihi. The new RaporKarti card reads rapor.tarih, rapor.notIcerigi, rapor.yuklemeDurumu, rapor.olusturmaTarihi and rapor.durumMetin. The model has probably been renamed to match those, so the old argument names fail. Some old names were not simple snake_case versions of the server keys: rapor_tarihi came from "tarih" and rapor_acikla from "not_icerigi". The new names follow the JSON keys, which makes the mapping easier to read.

I change only the Kotlin argument names. The JSON keys passed to optString and optInt stay exactly as they are. The check that turns a literal "null" string into null for the note also stays, because the card hides the note line when notIcerigi is null or empty. Any other place that builds or reads RaporModel still needs a look. A parsing test should feed a sample array and assert that each field lands in the right property, including the "null" note case.